The Robolectric tests have several overlapping ways to wait while the main looper's clock moves forward. There is waitTicking, a local settle in one test file, and hand-written waitFor loops that call idleFor in HomeTest, SportsTest and MainScreen. They step by different amounts and have different timeouts. One shared helper should be used everywhere, so waits behave the same and there is a single place to change them.

In TicketsTest I wait for the login activity by polling with waitTicking. That wraps waitFor and idles the main looper for 100 ms before each check. Another test file defines its own settle, which idles for 50 ms, sleeps 10 ms and checks a wall-clock deadline. HomeTest, SportsTest and MainScreen each inline a waitFor(40) loop that idles 100 ms. So "wait with the clock moving" means three slightly different things, scattered across files.

I move settle, launchHome and a root-based clickText into the shared helper file that already holds ServerRule and visibleTexts. settle becomes a thin wrapper: waitFor(seconds) that idles 50 ms and then evaluates done. Its default is 20 seconds, and callers can pass 40 where they had it. I delete waitTicking and switch its callers, including the two waits here, over to settle. Then I drop the Looper, Duration and shadowOf imports that nothing uses any more. The Activity-based clickText stays, and it uses settle too.

The step changes from 100 ms to 50 ms, so delayed posts, such as the splash's one-second hop to home, need more iterations. Those waits still have to fit within the timeouts. Existing tests should pass unchanged, and waitFor's IllegalStateException on timeout must still reach the until wrappers that turn it into an AssertionError.